The ads module now keeps a list of rewarded videos per placement and runs an auction among interstitial offers, but the MoPub mediator cannot take part in either. Its rewarded unit, native ad and interstitial are loaded, yet nothing presents them to a placement or an auction. MoPub's rewarded video should serve any rewarded placement. Its native ad and its interstitial should each bid in interstitial auctions. When the native ad wins, it should appear full screen until the user closes it, and the next one should then load. Without this, MoPub fills nothing.

The mediator already holds everything needed to show its three ad kinds. It has readiness checks: isVideoReady, isNativeReady and isInterstitialReady. It has showRewardedVideo and showInterstitial, which take a listener and a displayer. For the native ad it has getNativeAd, a nativeReady flag and requestNative. What it lacks is a shape the ads module can hold. Rewarded placements expect RewardedVideoSlot objects, with an ID, IsReady and Show. Auctions expect AdsBidder objects, with a name, IsReady and Show.

I could make MoPubMediator implement those interfaces directly. That breaks down because one mediator offers two different bidders with different readiness and different names, and because a rewarded slot carries a placement ID. So I am writing small private inner classes instead. They can reach the mediator's private state and methods without widening its API.

MoPubRewardedSlot stores the placement ID and delegates to the single rewarded unit, so every placement's slot reports the same readiness. InterstitialBidder delegates to showInterstitial. NativeBidder needs real work, because nothing shows a native ad on its own. Its Show method first takes the current ad and clears nativeReady before any UI work. That way a second IsReady check made before the dialog appears already returns false, and the same ad cannot win twice. The view is then built, rendered and shown in a full-screen Dialog on the UI thread, because Show may be called from elsewhere. OnInterstitialStarted fires after dialog.show. When the dialog is dismissed, the listener gets OnInterstitialFinished and the module gets DisplayerInterstitialFinished(displayer, true, false). The exact meaning of those two flags still needs checking against GIAds. Finally requestNative starts loading the next ad. The bidder names "MoPubNative" and "MoPubInterstitial" must stay distinct so the auction, and any forced-winner setting, can tell them apart.

Something still has to create these objects and hand them to GIAds: rewarded slots per placement, and both bidders in each interstitial auction. That is probably done from the mediator's setup or a registration call the module makes, and it needs a look.

Tests should pin down several things. Each slot's IsReady should mirror the mediator's matching check. A rewarded slot should return the ID it was built with. After NativeBidder.Show, IsReady should be false immediately. Dismissing the dialog should report finished exactly once and trigger a fresh native request. InterstitialBidder should forward the listener and displayer unchanged.